Two quick short toasts in a row break the toast timers. The first toast's timer ends up cancelling the second toast's timer too early. Its own timer thread then keeps running forever. Repeated toasts during sign-in should each end cleanly with no leftover timer threads.

There are two smaller faults as well. `showToastLong` shows a short toast. The file-to-Base64 helper quietly encodes a partly read buffer when reading fails.

Today `showToastShort` resets the shared `mTimeCount` to 0 and calls `execToast`. That method overwrites `mTimer` and `mTimerTask`. The task counts up on the shared field. When the count equals `MaxTime`, it cancels whatever `mTimerTask` and `mTimer` currently point to and sets them to null.

With two calls close together, both tasks bump the same counter. Whichever task hits `MaxTime` first cancels the second call's timer and task, not its own. The counter then runs past `MaxTime` and never equals it again. So one Timer thread is never cancelled, and one toast is never cancelled by its timer.

My fix gives each task its own counter. Each task captures its own timer in a final local, then cancels itself and that timer when done. I keep assigning `mTimer`, since other code may still read it; that needs a look. Just guarding against a running timer would not help, because each toast still needs its own countdown.

The test should show a few toasts in quick succession. It then waits past the countdown and asserts that no new `Timer-` threads are still alive.

`showToastLong` should pass `LENGTH_LONG`.

In the Base64 helper, the catch block prints the stack trace and then falls through to encode `buffer`, which may be incomplete. I rethrow the `IOException` instead. The method and its callers probably need `throws IOException` or their own handling, so I still have to check those.